Every data-binding class for screens that take a single click handler (the mine fragment, login, customer service, home, go-head and others) declares the same protected `mClickListener` field, the same abstract `setClickListener(View.OnClickListener)` and the same `getClickListener()` getter. Code that wires listeners cannot treat these bindings uniformly; it needs the concrete binding type each time. Any binding exposing a click listener should be usable through one common type, and the shared plumbing should live in one place.

Right now `FragmentMineBinding` extends `ViewDataBinding` directly. It holds its view references (`imgMineIcon`, `txtMineName`, `rvMine` and so on) plus its own copy of the click-listener field, the abstract setter and the getter. The sibling bindings carry word-for-word identical copies. The only difference between them is the view fields and constructor, so I want one abstract `ClickBinding` between `ViewDataBinding` and these classes. It holds `mClickListener`, declares `setClickListener` abstract and implements `getClickListener`. Each binding then extends it and keeps only its views and constructor. I could have used an interface instead, but that can't carry the protected field the generated implementations assign to, so a base class fits better.

`ClickBinding` needs a constructor taking `(Object, View, int)` that passes through to `ViewDataBinding`, because these constructors call `super(_bindingComponent, _root, _localFieldCount)` unchanged. The field stays protected and keeps the `mClickListener` name, so the concrete `*Impl` classes that write to it should still compile. I'll check them to confirm. The `View` import stays, since the constructor still takes a `View`. I'll repeat the same edit across every binding with this pattern, and there are more than the ones I've listed. A test should confirm that setting a listener on one of these bindings through a `ClickBinding` reference returns the same listener from `getClickListener()`, and that each binding still compiles as a subclass of `ViewDataBinding`.